The validation classes carry redundant casts in arithmetic and assignments, which clutters them and triggers compiler or IDE warnings. In Cap13's tax check for rule R118, the rounding of 1% of joc_venit_brut should read cleanly, and the validation result must stay exactly the same.

Cap13 computes taxaCalculata as the rounded value of 0.01 times _joc_venit_brut_f. The explicit (double) cast on _joc_venit_brut_f adds nothing. The literal 0.01 is a double, so Java already widens the other operand to double before multiplying. Math.round(double) then returns a long, which matches the declared type of taxaCalculata. The cast is noise and the kind of thing static analysis flags. The same pattern appears in sibling validators (Cap12, Cap21, Cap22, Oblig_estimat), so I am treating this as one consistent cleanup rather than something special to this file.

Dropping the cast is the minimal fix. Rewriting the formula as an integer division would change how rounding behaves, so I am not doing that. The result is bit-for-bit identical, including values large enough to lose precision in a double, because the widening happens either way. A test should pin R118 at the 66750 boundary and at a half-unit rounding case, such as a gross income whose 1% ends in .5. Both should give the same outcome before and after.